The G-sensor Bluetooth service is fragile. It can crash or misbehave in several situations. Starting it while Bluetooth is switched off still kicks off the scan-and-connect cycle. The RSSI read can run after the GATT connection has already been torn down. The polling thread can miss a wake-up and stall. Teardown leaves the polling thread running and can leave the wakelock held. A failed connect goes unreported, and a pending first-write alarm can outlive the connection it belongs to. I want the service to survive these cases without crashing, leaking, or draining the battery.

The service coordinates a scan/poll background thread (`Thread_`) with Bluetooth callbacks and the main handler. It does this through plain boolean fields: `scanstate`, `thread_state` and `pollstate`. Those fields are written from one thread and read from another without synchronization or `volatile`. The JVM is therefore free to let the polling loop keep a stale value, so a change made elsewhere may never be seen. My first step is to make those three flags `volatile`.

The polling loop checks `!pollstate` outside the monitor and then calls `wait()` inside `synchronized (this)`. If another thread sets `pollstate` true and notifies between that check and the wait, the notification is lost and the thread sleeps forever. Re-checking `pollstate` inside the synchronized block closes that window. This assumes the notifier also holds the thread's monitor, which I still need to confirm. I'm keeping the existing wait/notify structure rather than rewriting it around a lock or a queue. The smallest fix carries the least risk here.

Several null dereferences come from races with teardown. `readRssi()` calls `mBluetoothGatt.readRemoteRssi()` directly, but `shutdownConnection` can null the field in between. I'll copy it to a local and check that before calling. In the alarm path, `mMediaPlayer.start()` sits inside a swallowed try/catch, but `setOnCompletionListener` is called on it afterwards anyway, so it needs a null guard too. In `onCreate`, `init(null, 60*1000, VALUE_SENSOR)` starts scanning even when the adapter is disabled. I'll only call it when `mBluetoothAdapter.isEnabled()`, while still starting the thread. When connecting leaves `mBluetoothGatt` null there is currently an empty if-block. I'll send message 7 to `mHandler` there, which is probably the existing "connect failed / retry" message; I need to confirm what the handler does with 7.

For lifecycle, the teardown path calls `stopScan(0)` but never stops the polling thread. I'll interrupt it after stopping the scan. I'll also release the wakelock when it is held, after the try block so an exception can't skip it. In `shutdownConnection`, any pending first-write alarm should be cancelled with `cancel_alarm_firstwrite(false)`, so it can't fire against a dead connection. I should check that interrupting doesn't get caught by the loop's `InterruptedException` handler and simply resume. The loop condition on `thread_state` probably governs that.

The log writer can leak a `FileOutputStream` if `write` throws. Wrapping `write` and `flush` in try/finally fixes that. Tests should pin down four things: no crash calling `readRssi` after disconnect, no scan started when the adapter is off, the thread exits and the wakelock is released on destroy, and `pollstate` toggling always wakes the thread.